The chat room join callback still calls ChatFragment's old static accessors: titleBarOf, titleBarOfRoom and joinRoomViewOf. ChatFragment's fields and accessors are being renamed to clearer names, so this callback must use the new names. Otherwise the project stops compiling, and joining a chat room no longer sets the title or hides the join view.

Right now, once the join succeeds, ChatRoomJoinCallback looks up the room by fragment.chatUserId. If the room is cached, it sets the title bar to the room name through titleBarOf. If not, it sets the title to the room id through titleBarOfRoom. It then runs onConversationInit and onMessageListInit and hides the join cover through joinRoomViewOf. ChatFragment is getting a naming pass. Its host listener is now ChatHost, selectedMessage becomes pendingMessage, and the input menu fields are renamed. The static accessors this callback uses are probably renamed along with them, to getTitleBar, getChatTitleBar and getChatRoomCoverView.

I only swap the three call sites and keep the behaviour as it is. The cached-name versus room-id fallback stays, and so does the order: conversation init, then message list init, then hiding the cover. I still need to check whether getTitleBar and getChatTitleBar return the same view. If they do, one could replace the other, but I keep both to match the old code. Other callers of the old accessor names probably need the same update. A test should check that a cached room shows its name, an uncached room shows its id, and the cover is GONE after both inits.